Logged-in cart requests identify the shopper by the wrong stored value: the cart code reads the saved user name where the cart endpoints expect the user's email. Loading and changing a logged-in cart should use the stored email. The cart operation switch table must also still compile.

Today getCartAsync reads userPrefDataSource.getUserName() and branches on it. When it is null, the code takes the anonymous cart path. Otherwise it passes the value to getLoggedInCartAsync together with the guid. handleAnonymousCall does the same read but stores the result in a variable called userEmail, so the intent is clearly the email. The likely cause is that the wrong preference accessor is wired in. The cards, store credits and wishlist repositories have similar mix-ups, so this probably comes from one shared mistake rather than a cart-specific one. The fix is to call getUserEmail() at both sites and keep the existing null checks. With that, a missing email still means "treat as anonymous".

CheckoutSwitchMap, a Java class in the same package, is being pointed at the cart's CartOperation enum instead of CartRequest.Type. It needs to reach that enum, so the enum can't stay private and becomes public. Tests should pin three things: a logged-in load sends the stored email, a null email falls back to the anonymous guid path, and every CartOperation constant maps to a nonzero switch entry.